The live-bet consent screen is hard to read and maintain because the helpers it calls have single-letter names such as `a`, `i`, `h`, `b` and `O`. Nothing at the call site says whether a call draws a team logo, shows a hint line, formats a number or renders the join button. Anyone changing the dialog's messages or layout has to open each helper to find out. The screen should call these helpers under names that say what they do. What the user sees must not change: same texts, same formatting, same enabled and disabled states.

The consent screen's composable body builds the header row, the coefficient line, several hint and error lines, the "accept changed coefficients" checkbox row, and the join button. It builds all of these through helpers with opaque names.

The header row calls `MathUtils.a` once for the home team and once for the away team, with a size of 36.0f. The coefficient text calls `BetMessages.O` to format a non-null coefficient. The hint, rejection, error, payout, refund, checkbox-label and terms messages all go through `BetMessages.i`, with a text, a boolean and an optional modifier. The payout and refund point counts pass through `TextUtils2.h`. The join button is `BetMessages.b`. The logic around these calls is already commented and reasonably clear, but the calls themselves say nothing.

The real need is readability. What each helper does can be read from how it is used. `MathUtils.a` draws a team logo next to the names. `BetMessages.i` shows a label line. `TextUtils2.h` formats point counts as thousands-grouped numbers. `BetMessages.O` formats the coefficient with a decimal comma. `BetMessages.b` is a titled, enable-aware action button. So I am giving them those names: `showTeamLogo`, `showLabel`, `formatThousands`, `formatDecimalComma` and `ActionButton`.

Two of them are not plain renames in place. The coefficient formatter and the button belong with the prediction-league UI, not with a bag of bet messages, so I call them on `PredictionLeagueScreen`. I prefer real names over a comment at each call site. There are nine `showLabel` call sites in this file alone, and comments would drift while the helpers keep their opaque names everywhere else. I also considered leaving `BetMessages` as the single home for everything. That keeps formatting and button code mixed with message rendering, which is the muddle I am trying to undo.

Behavior has to stay identical, so I keep every argument exactly as it is. That covers the composer, the trailing integer flags such as 48 and 4, 54 and 4, 0 and 6, and 6 and 2, and the `LayoutWeightElement(1.0f, true)` on the checkbox label. It also covers the 36.0f logo size and the `editable` flag on the join button, which stays the inverse of `readOnly`. The edge cases stay the same:
- A null coefficient still shows "—" rather than being formatted.
- A null settlement note still skips its label.
- The "not enough points" line still appears only when the stake is strictly greater than the balance.
- Only one terms message shows at a time, and only in editable mode.

Any other callers of the old helper names across the project need a look and must be updated to the new names. I expect some exist in other screens. The related clean-ups elsewhere fit the same goal. One replaces a flag helper with a direct read of the `Boolean` state. Another reads chat state through a getter with named fields. Others tighten comments and add a key-event type mapping. None of them changes what this dialog does.

A test should pin down the rendered output rather than the names. For a given coefficient, the line "Коэффициент " must be followed by the same decimal-comma text as before, or by "—" when the coefficient is null. The payout and refund lines must show the same thousands formatting of the point values. A compose UI test should confirm three more things: both team logos render beside the title, the join button is disabled in read-only mode, and each message branch (loading, not enough points, unavailable outcome, rejection error) still shows exactly one label.